Throughout the project, view lookups with findViewById are wrapped in explicit casts to TextView, AppCompatRadioButton, Button and similar types. Since the generic findViewById signature arrived, these casts are redundant and show up as lint and IDE warnings. Clean them out so the code reads more simply and the warnings stop, with no change in behaviour.

In SheetItemAdapter, markSelected casts the result of itemView.findViewById to AppCompatRadioButton. The ItemHolder constructor casts its three lookups to TextView, TextView and AppCompatRadioButton. Each target is already typed by its declaration, so with the generic findViewById the type argument is inferred from the assignment and the cast adds nothing. I drop the casts and leave the statements otherwise as they are. The radioButton.setClickable(false) call and the tag-based position lookup stay the same. Because this relies on the generic signature, the compile SDK probably needs to be at a level that has it. I should confirm that in the build setup rather than assume it.

The same redundant cast pattern runs through the other adapters, the dialogs, FinderBar, BrowseBottomBar and BrowseActivity, so I clean it up in all of them in one pass. BaseActivity.findView can also lose its unchecked cast and its @SuppressWarnings annotation. No runtime behaviour changes. A wrong view type still fails with a ClassCastException at the assignment, just as before. The existing behaviour is enough to check, and a successful build with no new warnings is the main thing to confirm.